The rainbow block class is full of redundant casts: integer literals wrapped in (int), whole numbers cast to float through (float) or via double literals like 0D and 1D, and string literals wrapped in (String). They make the recipe, the block property chain, the bounds call, the registry call, the potion effect and the icon registration harder to read and review than they need to be. Clean these up so the class reads naturally, in line with the sibling rainbow and tanooki classes, while keeping every value and every behaviour exactly as it is today.

Right now the class builds its nine-slot recipe with `new ItemStack(mcreator_rainbowStone.block, (int) (1))` for each of the characters '0' through '8', plus `new ItemStack(block, (int) (1))` for the result stack. It configures the block through a chain that passes `(float) (2)`, `(float) (10)`, `(float) (0)` and `(int) (9)`. The static block sets bounds with `(float) 0D` and `(float) 1D`, then registers id 176 as `(int) 176` under the name `(String) "RainbowBlock"`. The overrides return `(int) 10` and `(int) (1)`. The right-click handler applies `new PotionEffect((int) 10, (int) 100, (int) (255))`. The icon registration wraps "Rainbow_block" in a `(String)` cast six times.

None of these casts does anything. An int literal is already an int and a string literal is already a String. A double constant of 0 or 1 narrows to exactly 0.0F or 1.0F, and 2 and 10 widen to float without loss. This is purely a readability problem. The casts hide the few places where the type really matters, such as the cast of the `new BlockRainbowBlock()` chain result back to `BlockRainbowBlock`, and that one has to stay.

I'm choosing plain literals of the right type (1, 9, 176, "Rainbow_block") and explicit float literals (2.0F, 10.0F, 0.0F, 1.0F). I'm not dropping to bare ints like 2 for the float parameters, even though Java would widen them silently. The F suffix keeps it obvious that `func_149711_c`, `func_149752_b`, `func_149715_a` and `func_149676_a` take floats, and it matches what the tanooki class already writes (2.0F, 10.0F). I'm leaving the outer cast on the builder chain alone, because the chain returns the base type and the field is typed as `BlockRainbowBlock`.

The edge cases are overload resolution and compile-time constants. Removing a cast could in principle pick a different overload of `ItemStack`, `PotionEffect` or `func_148756_a`. Every argument keeps the same static type it had under the cast, though: int stays int, float stays float, String stays String. So the same overloads are chosen. Amplifier 255 stays an int passed as-is. I also have to keep the `if (true)` guard and every number unchanged, including hardness 2, resistance 10, light 0, the 9 passed to `func_149713_g`, id 176 and potion id 10 with duration 100. The static-initialization-order comments stay accurate, because the field declaration and static block don't move.

The same cleanup is going into the sibling classes: the rainbow ore, the rainbow stone, tanooki NT and bacon. Doing them together keeps the style consistent, and in the bacon class `(float) 0.3` becomes `0.3F`. Any other generated class in the project that still carries these casts probably deserves a look too, but each one has to be checked for a cast that actually narrows or selects an overload before it's removed.

There is no behaviour to change, so the useful test is a regression check. The mod should compile and the block should register as id 176 with the name "RainbowBlock". The nine-stone recipe should still produce one block, and the block should keep hardness 2.0, resistance 10.0 and full-cube bounds. Right-clicking should still apply potion 10 for 100 ticks at amplifier 255. A recipe-lookup assertion and a check of the registered block's properties would pin this down.